The random default profile icon picker chooses from three hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The picker should refer to the three default profile icon drawables by name.

Right now `randomIconRes` in `RandomIconPicker` builds a list of three raw integers, 2131231093, 2131231133 and 2131231134. It passes them to `CollectionsKt.random` with `Random.Default` and returns the chosen value as an int. The integers are generated resource IDs, and they only hold for one particular build of the resource table. If a drawable is added or removed, the numbers can shift and point at some other resource, and nothing fails at compile time. I plan to swap them for `R.drawable.profile_icon_default_1`, `_2` and `_3` and import the app's `R` class. The selection logic and the return type stay as they are.

Other classes have the same problem, such as Epoxy `getDefaultLayout` overrides, `stringResource` calls and `inflate` calls, so the same replacement goes through those too. The mapping from each number to its named resource needs a careful check before swapping. A test should assert that `randomIconRes` always returns one of the three named drawables.